The update alarm scheduler is hard to read and review. It passes bare numbers where Android constants belong: alarm type 0, PendingIntent flags 134217728 and 268435456, and Calendar fields 13 and 14. It relies on comments to explain what those numbers mean, and it adds casts to long that do nothing. Please make the code say what it means directly, so future changes to scheduling do not depend on decoding numbers. Weather update alarms must fire exactly as they do today: same times, same alarm types, same request codes.

The scheduler decides whether an update is due by comparing System.currentTimeMillis() minus lastTime against the auto-update time from WeatherPrefs. It then builds the next alarm time as the interval plus lastTime. It sets up a Calendar and zeroes its second and millisecond fields, and registers several PendingIntents with AlarmManager, choosing methods by SDK level. Every call passes 0 as the alarm type and 134217728 or 268435456 as the flags. Comments explain that these are RTC_WAKEUP, FLAG_UPDATE_CURRENT and FLAG_CANCEL_CURRENT, and that 13 and 14 are Calendar.SECOND and Calendar.MILLISECOND.

The problem is readability, not behaviour. Anyone changing this code has to trust the comments to map the numbers, and one mistyped digit would quietly change a flag or an alarm type. The fix is to use the named constants: AlarmManager.RTC_WAKEUP, PendingIntent.FLAG_UPDATE_CURRENT, PendingIntent.FLAG_CANCEL_CURRENT, Calendar.SECOND and Calendar.MILLISECOND. These are compile-time constants with the values the comments give, so the compiled calls stay the same. Once the constants carry the meaning, the comments that only translated numbers can go. I keep the comments that explain intent: why separate request codes coexist, the Doze note, the two-hour window and the fallback. I also rename the Calendar local from instance to calendar, since it is only ever used as a calendar.

The (long) casts are redundant. In the due check, the left side is already long because currentTimeMillis returns long, so the int updateTime widens automatically. In the next-time computation, lastTime is long. That makes updateInterval + lastTime promote updateInterval to long before the addition. There is no int overflow risk, and dropping the cast does not change the result. I check this before removing the casts: if lastTime were an int, the sum could overflow, but the comparison and the existing long variable show it is long.

I leave the request codes such as 2131297566 and 2131296928 as plain integers. Their meaning is unclear, and changing any of them would create new PendingIntent identities. Existing alarms registered under the old codes would then no longer be replaced or cancelled, so they have to stay byte-for-byte the same. The SDK branches, the try/catch structure, the two-hour window value and the order of calls also stay as they are. This pass is about naming, not about reconsidering how many alarms get set.

Nothing outside this file needs to change, since no signature changes. I also notice that the Calendar's zeroed seconds are never read back. The alarms use nextUpdateTime directly. That is a separate question from this cleanup, and I do not alter it here.

A test should pin down that behaviour is identical. With a shadowed AlarmManager, given a lastTime and an interval, the scheduled alarms should have type RTC_WAKEUP and trigger time interval plus lastTime. The PendingIntents should carry the expected request codes and flags. No alarm should be set when the interval is 0 or the auto-update switch is off. For the due check, a test should confirm that lastTime 0 is due, and that the comparison stays strictly greater than the update time.